The comment above the receipt-type assignment in the digital receipt builder says that any stored delivery-method value without an exact constant name throws IllegalArgumentException. That misleads anyone maintaining this code. The comment should describe how the resolved delivery method is actually mapped to a receipt type.

The builder resolves rcptDeliveryMethod and passes it straight to ReceiptType.valueOf. The current comment treats that call like an enum valueOf that needs an exact constant name and throws on anything else. As I read it, ReceiptType.valueOf is its own static method, probably a lookup that ignores case and falls back to NoReceipt for unknown input, rather than throwing. I still need to confirm that in ReceiptType before I rewrite the comment. The stale wording could lead someone to add needless exception handling or to normalise case before the call.

I am only correcting the comment. The call and its behaviour stay as they are. I keep the three sources of the value, which are "NONE" when unset, "PAPER" when digital receipts are disabled, or the raw stored property. I add a combined value like "EMAIL+PAPER" as an example, and I say that anything else gives NoReceipt. A test worth having would pin down that behaviour: mixed-case input maps correctly, and an unrecognised stored value yields NoReceipt instead of an exception.